The preview sample MyDataAssetContent4 calls the certificate-failed screen through an outer object and with parameter names it no longer takes. It passes an asset state as the modifier. The sample should call the screen's current API and show the Kakao asset-inquiry failure case, so the preview builds again.

Right now MyDataAssetContent4 calls CertificateFailedScreens.MyDataCertificateFailedScreen. It passes MyDataAssetState.AssetInquiryOfOther() in the modifier slot, along with callbacks such as onClickInquiry, onClickGoHome, onClickGoMyData, onClickGoMedicalInstitution, onClickViewTerms and onAnalytics. The screen is now reached directly as MyDataCertificateFailedScreen. Its state comes from CertificateFailedState, and its callbacks are onClickSelectOtherAsset, onClickRetryRequest, onClickRetryRequestPrivateCert, onClickRetryUCPID and onClickStopLinking, plus a two-argument trackingEventOnCompose. Because of that, this sample no longer lines up with the API. Its siblings, MyDataAssetContent1 through 3 and MyDataCertificateFailedScreenContent, are being moved to the same shape.

I keep named arguments, as MyDataAssetContent1 through 3 do, and leave every callback a no-op. For the state I pick CertificateFailedState.AssetInquiryOfKakao(). Content3 already covers the Naver variant, and I could not find a new equivalent of AssetInquiryOfOther, so Kakao is the closest separate case. I swap the imports to match the new names. What I need to confirm is that the preview compiles and renders the Kakao variant with default constructor values.